EyeActivity's click handlers for collect, refresh and use are package-visible. That lets outside code like EyeClickListener call them directly and skip the views they belong to. These handlers should be private to the activity, and external listeners should still trigger the same actions.

Right now onCollectClick, onRefreshClick and onUseClick in EyeActivity have no access modifier. EyeClickListener calls them directly by index: case 1 calls collect, case 2 calls refresh, and the default case calls use. So the activity's internal handling is part of the package's surface. I want these methods private so the activity owns its click logic. The listener should then go through the views instead. It can call performClick on ivCollect, on includeNoNetwork.flBg and on tvUseIt, reached through getBinding(). That only works if those views already have the same handlers wired as their click listeners, and I still need to check that. Otherwise the clicks would silently do nothing.

I'm choosing performClick over moving the logic into a static helper. That keeps the behaviour in one place, and the real view gets the click. I also need to search the package for any other direct callers of these three methods, since making them private will break those. A test should check that each listener index still triggers collect, refresh or use. It should also cover the early return when selectedEye is null, and the refresh path that reloads the theme list when tabItems is null or empty.